Screens in the SDK's login flow look up layouts, view ids and strings through two different resource helpers. Some call `ResourceUtils2.getId`, some call `ResourceUtils2.getResId`, and others use the other helper. Because there are two entry points, it is unclear which one is canonical, and duplicate lookup code has to be kept in sync. The switch-account screen should use the SDK's one standard resource helper for every layout, id and string lookup, like the neighbouring login fragments. Nothing the user sees should change: the same layouts, rows and argument keys still resolve.

SwitchLoginAccountFragment resolves everything by name through `ResourceUtils2`. In `onCreateView` it uses `getId(name, "layout")` for `wy_fragment_switch_account` and `getId(name, "id")` for the list layout, account text, login button and "other" link. It uses `getString("wy_key_account_info")` for the key of the parcelable account in its arguments. Each account row inflates `wy_switch_account_item` the same way and wires its name and delete views. Moving to another login path shows the next fragment in the `wy_base_fragment` container.

The problem is consistency, not a wrong result. `ResourceUtils2` is reached through both `getId` and `getResId` depending on the file. AskBindPhoneFragment and FirstLoginFragment already call `getResId`, while VisitorRegisterFragment and this fragment call `getId`. I am moving all of these login screens to `ResourceUtils`, using `getResId(name, type)` for numeric ids and `getString` for strings. Once no caller is left, the second helper can probably be retired.

I am doing a straight swap to the equivalent calls, not adding a thin wrapper or keeping `ResourceUtils2` as a forwarding alias. An alias would keep the two-name confusion alive. The calls here map one-to-one: `getId` becomes `getResId` with the same name and type arguments, and `getString(String)` keeps the same name. No resource names or type strings change, so the lookups should land on the same entries. I still need to confirm that `ResourceUtils.getResId` resolves against the same package and context as `ResourceUtils2.getId`. If it used a different package name, every lookup would return 0. `inflate` and `findViewById` would then fail or return null, and the listeners would throw.

The edge case I care most about is the argument key. `getString("wy_key_account_info")` must return the same text the caller used when it put the parcelable into the bundle. If the two helpers differed here (for example, one returning the resource value and the other something else), `selected` would silently come back null. The list would then just not preselect an account. VisitorRegisterFragment builds the same key differently, as `getString(getResId("wy_key_account_info", "string"))`, so both overloads of `getString` in `ResourceUtils` need to agree. I also need to check that `ResourceUtils` is initialised with a context at least as early as `ResourceUtils2` was. VisitorRegisterFragment passes `ResourceUtils.getContext()` into a permission check, and a missing context there would throw.

Other code has to move too. Every remaining import of `ResourceUtils2` in the SDK needs the same switch, including FirstLoginFragment's call to `prepareAccount`, which probably needs an equivalent on `ResourceUtils`. That still needs a look before `ResourceUtils2` can go away. A project-wide search for `ResourceUtils2` should come back empty before I consider that step.

A test should open SwitchLoginAccountFragment with a saved account in its arguments under the `wy_key_account_info` key. It should assert that the layout inflates and that the list, account text and login button are non-null. It should also check that one row per saved account appears and that the passed account ends up selected. Tapping a row's delete view should reach `presenter.removeAccount` with that account. Choosing another login path should place the next fragment in the `wy_base_fragment` container.